The arrow-fire tweak handler is harder to read than it should be. It already keeps local values for the hit block, the hit face and the tweak's settings, yet it still reaches back into the event with repeated non-null assertions. It also fetches the world blacklist through the full configuration path and keeps throwaway temporaries. I would like the handler tidied so that each value is read once and used the same way throughout. Behaviour must stay exactly the same, so the tweak is easier to maintain without any risk to servers using it.

Right now the handler stores hitBlock with an early return when it is null, stores blockFace, and has tweakData for the arrow tweak settings. It uses tweakData for otherSourceTrigger and igniteChance, but reads the blacklist through mainConf.data().tweaks().arrowFired(). It then checks burnability with event.hitBlock!! and computes the fired block with event.hitBlock!!.getRelative(event.hitBlockFace!!), even though hitBlock is already known to be non-null. Further down it asserts blockFace!! a second time when checking for a top-face hit. The code also keeps single-use temporaries: integer for the ignite chance and blockData before the cast to Fire.

I plan to route everything through the locals. The blacklist comes from tweakData, and the burnability and relative-block lookups use hitBlock. I assert blockFace once, at the getRelative call. That is the same point where the old code asserted event.hitBlockFace, so a null face fails at the same step as before. After that, Kotlin smart-casts blockFace, and the later opposite-face check no longer needs its own assertion. I inline the igniteChance read into the nextInt bound and cast firedBlock.blockData to Fire directly. The arithmetic, 100 / igniteChance + 1 compared against 1, stays untouched, and so does the comment that explains it. I am not switching hitBlock to the event's accessor, because the local is the value that the null guard already protected.

Nothing outside this handler has to change for it. The nearby path-creation tweak and plugin startup are getting the same kind of local-variable cleanup. A test should confirm that the behaviour has not moved. A world name matching the blacklist in any letter case skips the tweak. Non-burnable and waterlogged blocks are left alone, and a non-air neighbour blocks ignition. A top-face hit leaves plain, unattached fire, and a side hit attaches the fire to the opposite face.